Fatal-error checks compare error severity against the bare number 10, both in the KCTest error handler and in the server runtime's exit logic. The magic literal hides intent and can drift from the logging library's own definition. Both checks should use the library's named critical severity.

Right now KCTest installs an error handler whose escalateError throws a RuntimeException only when error.getSeverity() equals 10. ServerRuntime decides whether to call exit() with the same literal. The comments ("severity 10: fatal", "Only errors of severity 10 stop the test") are the only thing that explains what 10 means. The logging package under com.solritra.common.logging provides a Severity type with a CRITICAL member. Comparing against that names the intent and ties both sites to one definition. I'll keep the == comparison rather than switch to a range check like >=. That preserves today's behaviour exactly, where only the fatal level aborts.

Two things I still need to confirm. Severity.CRITICAL should be an int constant equal to 10, or getSeverity() should return a Severity. Otherwise the comparison won't compile or will change which errors abort. Each file needs the Severity import. A test should pin down that a critical error still throws in KCTest, and that lower severities are still ignored.